Each activity here shows and hides its loading indicator through its own handler. One calls it mHandler, others handler, loadingHandler or uiHandler. They all follow the same rule: message 1 shows the indicator and message 0 hides it. Having this duplicated across screens means the behaviour can drift, and any fix has to be repeated everywhere. The process-detail screen should use one shared progress mechanism from the common base activity, like the other screens. Loading the detail, uploading, transferring, and every success, failure or upload-result path should still show and hide the indicator exactly as they do now.

Today this activity calls mHandler.sendEmptyMessage(1) in several places: before fetching the process detail in getInitData, before starting the Asy_upload task, and before processHttp.transferProcess. It calls mHandler.sendEmptyMessage(0) at the top of onCallBackSuccessed and onCallBackFailed. The handler that processes cases 6 and 7 for the upload outcome also sends 0 to mHandler, in both branches, before it decrypts the result or shows the "提交失败！" toast. So mHandler is purely a show/hide switch driven by 1 and 0. The sibling activities carry the same switch under other names.

I am routing all of these calls to a shared progressHandler on MyBaseActivity. The other activities are moving to the same field, so the 1/0 protocol has to mean the same thing there: 1 shows, 0 hides. I keep the integer messages rather than switching to explicit show/hide methods. Every call site already speaks that protocol, and changing the vocabulary at the same time would widen the edit across many files. The call sites stay where they are, so the pairing of each show with a hide on every callback path stays the same. One thing still needs a look: whether this activity's own mHandler does anything besides progress. If it only ever did progress, it can go. If it handles other message codes, it has to stay for those.

Edge cases follow from the pairing. onCallBackFailed and onCallBackSuccessed send 0 whether or not a 1 preceded it, so the shared handler's hide must be harmless when nothing is showing. The same goes for a second 0. The base handler probably also needs to cope with messages that arrive after the activity is finishing. A test should pin down four things. Message 1 on the base handler shows the indicator. Message 0 hides it. A repeated or unmatched 0 does not throw. After a detail load, a transfer, or an upload that succeeds or fails, the indicator ends up hidden.